The Dagger factory classes in sqip.internal, starting with SpeleoIdGenerator_Factory, refer to their annotations and factory interface through opaque short names like R8.e_2 and h_2. This makes them hard to read and maintain. They should use the real Dagger types so the code is understandable.

Right now SpeleoIdGenerator_Factory imports R8.e_2, R8.h_2, R8.t_2 and R8.u_2. It carries @e_2, @t_2 and @u_2("javax.inject.Singleton"), and it implements h_2<SpeleoIdGenerator>. From how these are used across the sibling factories, they match Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. For example, t_2 takes "javax.inject.Named" where a qualifier exists, and u_2 takes the Singleton scope. So I'm mapping them to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I'm keeping the same annotation arguments and leaving get() and newInstance() untouched.

This is purely a naming change, but it can't be done for one file alone. The factories in sqip.internal.verification and verification.server need the same mapping for c_2 to Provider, p_2.f to Preconditions.checkNotNullFromProvides, and the Moshi and Retrofit types. Otherwise the codebase mixes both vocabularies. The remaining files still need a look. Success means the project compiles and the dependency graph still builds a singleton SpeleoIdGenerator.